The Tweet fields carry misleading names. The image URL sits in `lang`, own-tweet status in `protectedAccount`, the retweeted flag in `favorited`, and the real favorite state in `verified`. Code that uses them reads wrongly and invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today the timeline request reads the stream into Tweet fields whose names don't match their contents. The boolean after createdAt goes into `favorited`, but every consumer treats it as "retweeted": it picks the retweeted background. The later boolean lands in `verified`, yet it drives the favorite star and the favorite toggle. The last label is stored in `lang` and used as the picture URL. `protectedAccount` is set when the screen name matches the account's own, so it really means "own tweet". Comments all over the UI code have to explain these mismatches, for example "the favorite state is kept in the tweet's verified field".

I'm renaming the fields in Tweet to `retweeted`, `favorited`, `mediaUrl` and `ownTweet` rather than adding accessors on top of the confusing names. This is a pure rename: the stream read order must stay the same, and the explanatory comments go away. The tricky part is that `favorited` changes meaning. Every old use has to become `retweeted` and every `verified` has to become `favorited`, or the favorite and retweet states get swapped. That covers the newsfeed avatar/picture refresh and the delete gate, which becomes own tweets or retweets. It also covers the detail views and the feed row. Other readers of these fields still need checking. A test should parse a stream and confirm that each value ends up under its new name.